Parcel accessors are used under the wrong names: the carrier sits in "name", the tracking number in "carrierCode", the memo in "trackingNumber", the status in "note". This makes every caller confusing and easy to get wrong. The fields should read by what they actually hold.

In the tracking form listener, the save path on the selected package calls setName with the carrier code. It calls setTrackingNumber with the trimmed memo text and setCarrierCode with the trimmed tracking number. The stored values are right, but only because every reader applies the same shuffle. The adapter and database code even needed comments to explain the mapping. I'm renaming the Parcel accessors to carrier, trackingNumber, memo, status and id, and this listener has to follow. setCarrier gets carrierCode, setMemo gets the memo text, and setTrackingNumber gets trackingNumber. The trimming stays exactly as it is.

The danger is a partial rename. setTrackingNumber survives under a different meaning, so a missed caller still compiles and silently stores the memo as the number. That means the adapter, the database reads and writes, the sync parsing and the Parcel class must all move together. A test should save a package through this listener. It should then confirm that the database row has the carrier, the number and the memo in their own columns, and that the list shows the memo as the title when one exists.